The quiz UI tests look for question titles and the "精彩话题" strip only among the rows a list has laid out at the moment. A question further down the Q&A list is simply not found. The tests then fail, or a "not there" check passes for the wrong reason. I want the test helpers to find text the way a user would, by scrolling the visible lists until a row shows it. The tests should then hold no matter how many questions the screen fits.

Today `text()` walks the view tree under a root and returns the first `TextView` with matching text. A `RecyclerView` only has child views for the rows it has bound, so anything off screen is invisible to that walk. The new thread test needs to open a specific question row, and the list test checks several titles. Both hit this once the list holds more than a screenful. I'll keep `text()` as the cheap, exact check and add a sibling that first tries `text()`. If that misses, it recurses through `ViewGroup` children. When it reaches a shown `RecyclerView`, it steps through adapter positions with `scrollToPosition`. Robolectric doesn't run layout passes on its own, so after each step I'll force a measure with EXACTLY specs at the list's current width and height, then a layout at its current bounds, and search again. Skipping lists that aren't `isShown()` matters because the ViewPager keeps neighbouring pages alive. Without that check, the helper would "find" text on a page the user can't see.

Edge cases: a non-ViewGroup root just returns the `text()` result. An empty adapter ends the loop immediately. The loop stops as soon as something is found. I'll also import `RecyclerView` and use the short name in `list()`. Callers in the list test and the new thread test should switch to this helper for off-screen rows and for absence checks. The absence checks now mean "not anywhere in the list" rather than "not among the rows currently laid out".